The key classes in app.cache.key still implement our in-house CacheKey and lean on our own hashing and precondition helpers. They should plug straight into the imageload cache-key contract and Glide's utility helpers, so keys work with the image loader without adapters.

Right now CompositeKey implements app.cache.CacheKey, holds a CacheKey signature and builds its hashCode through HexUtil.combineHash(dimension, signature). Sibling keys depend on the same local interface, and ObjectKey even checks nulls through ListenableFutureAdapter.checkNotNull, which is an odd thing to reach for in a cache key. The need is to move these keys onto imageload.CacheableKey and rely on Glide's Util and Preconditions rather than our own helpers. Wrapping the old interface in an adapter would keep two parallel key hierarchies alive, so I retype the classes directly.

For CompositeKey I switch the implemented interface, the field and the constructor parameter to CacheableKey, and compute hashCode with Util.hashCode(signature, dimension). The argument order differs from the old call, and the resulting values probably differ too. That is fine as long as equals and hashCode stay consistent, but any persisted assumption about hash values still needs a look. The equals and digest code keep their present shape. EmptySignature and ObjectKey change the same way, and every caller that builds a CompositeKey with a CacheKey signature has to be updated. A test should pin down that equal dimension and signature give equal keys with equal hashes, and that a different dimension or signature gives a key that is not equal.